In TradPlusHelper, the TPAdInfo parameter of generateSecondaryLineItem is named tadInfo. That looks like a typo and doesn't match the TPAdInfo type or the tpAdError naming used nearby. The short, odd name makes the eCPM selection and the Mintegral unit-id logic harder to read and to search for. I'd like the parameter renamed to something that matches its type, applied across the whole method body. The method should behave exactly as it does today, since this is a readability cleanup only.

generateSecondaryLineItem takes a TPAdInfo called tadInfo and reads many fields from it. It checks ecpmPrecision against "exact". It then parses ecpmExact or ecpmExactCny, or ecpm or ecpmcny, depending on TorneRelAds.getDefault().isOverseaSdk(), and falls back to 0 on NumberFormatException. It maps adNetworkId to a Network and takes adSourceId as the unit id. For Mintegral it uses configBean's unit id instead, when configBean isn't null. The name tadInfo reads like a dropped letter. The neighbouring error helper already uses tpAdError for the TradPlus error type, so tpAdInfo is the consistent choice.

Only the parameter changes. A local alias or a wrapper would add indirection for no benefit, and renaming the TPAdInfo fields such as ecpmcny is out of scope because they belong to the SDK type. The risk is missing an occurrence. Every read of the parameter must switch together: the precision check, both parse branches, the network lookup, the adSourceId default, and the Mintegral configBean ternary. Otherwise the method won't compile. The parameter name is local to the method, so no caller has to change. The rest of the method, which builds the SecondaryLineItem from network, adUnitId and ecpm, probably doesn't reference the parameter directly, but I'll check the remaining builder calls before finishing. The comments describing the field choices stay as they are.

Behaviour must not change, so the existing logic is what a test should pin down. Oversea with "exact" precision should take ecpmExact, so "1.25" gives 1.25. Non-oversea should read the Cny fields. Text that isn't a number should give an eCPM of 0. Mintegral should use configBean's unit id when configBean is present and adSourceId when it is null. Any other network should use adSourceId.